RoomDB_Impl exposes Room's protected state to SchemaCallback through members named f, a and g. Nothing in those names says what each one holds or does. Give them descriptive names so the schema callback code can be read and maintained without decoding them.

RoomDB_Impl keeps public copies of Room's protected internals because SchemaCallback sits in another package and cannot reach them directly. Field f holds mCallbacks and is copied in init. Field a holds the opened SupportSQLiteDatabase. Method g sets mDatabase and calls internalInitInvalidationTracker. The only hint to their meaning is a comment that maps the letters to their roles. I rename them to callbacks, openDatabase and initInvalidationTracker, which lets that mapping comment shrink.

This is a pure rename with no change in behaviour. Every use in SchemaCallback has to follow: the callback loops in the drop and create paths, and the onOpen case that assigns the accessor, starts the tracker and calls each callback's onOpen. I keep the loops exactly as they are, including reading the size once and calling getClass on each entry, which throws on a null. Any other callers of these members probably need a look too. Compiling is the main check. An open test could also confirm that registered callbacks still receive onOpen with the same accessor.